Several screens turn optional Rx values into display text with different helpers (`mapDefaultString`, `withDefault` and `mapDefault`) that all mean "fall back to a default when empty." That inconsistency makes the view code harder to read and maintain. Every label binding, including the stock info heat map cell, should use one helper, with no visible change in what the labels show.

In the heat map cell, the market name from `primaryMarkedStockExchangeName()` goes through `withDefault()` with no argument, and the ex-rights flag label goes through `enumFormat(..., "flag")` and then `mapDefaultString("")`. Other view code uses the same idea under different names, and some of it already imports `mapDefault`. So I will standardise on `mapDefault`, which is already in use, rather than on either of the other two. I will replace both calls here, drop the two old imports and import `mapDefault` instead. The same swap applies in the formatters, chart, form cells and base stock info UI. The rest of the project still needs a search for stray uses.

The risky part is the calls with no argument. I have to confirm that `mapDefault()` with no argument yields the same placeholder that `withDefault()` and `mapDefaultString()` produced. If it does not, the market name would show different text when the value is absent. Calls with an explicit argument, such as `""`, `"--%"` or a resource string, keep their values as they are. A test should check that the market label shows the same placeholder when no exchange name exists, and that the flag label is empty when the ex-rights type is missing.